When a user's notification message has a nonzero appointment id but its appointment has not been loaded, building the notification image crashes with a null pointer. Such messages should fall back to the generic notification icon instead of failing.

Right now setUpNotificationImage, when isMessageRelatesToUser() holds, picks Icons.NOTIFICATION_ICON only for messages whose getAppointmentId() is 0. For every other id it calls getAppointment().getStatus().getNotificationHeadIcon(getAppointment()). That assumes the appointment is always loaded whenever the id is nonzero. When it isn't, getAppointment() returns null and the dereference throws. Why the appointment can be missing, whether it failed to load or simply hasn't arrived yet, still needs a look. Whatever the cause, rendering the notification shouldn't depend on it.

I'll widen the condition so that either an id of 0 or a null getAppointment() selects the generic icon. The check has to come before the dereference, so the short-circuit keeps it safe. I'm not adding a guard on getStatus() returning null, because the failure I'm addressing is the missing appointment itself. The comment gets updated to match. A test should pin down three cases: a nonzero id with a null appointment gives NOTIFICATION_ICON, an id of 0 still gives it, and a loaded appointment still gets its status-based icon.